On Android 5 and later, tapping a file input in the in-app browser does nothing. The WebView never asks the activity to pick a file there, so the page cannot get a file or camera photo. File upload should work on those versions the same way it works on older ones.

The ChromeClient only overrides the old hidden openFileChooser overloads. The one taking an acceptType and a capture string builds a FileChooserHelper, which starts the chooser and the camera capture and hands back a single Uri. Android 5 and later stopped calling those overloads. They call onShowFileChooser instead, with a ValueCallback<Uri[]> and FileChooserParams. Because that method isn't overridden, the default runs and nothing opens. I'd rather not copy FileChooserHelper's logic for arrays. Instead, onShowFileChooser can wrap the array callback in a ValueCallback<Uri>, pass it to the existing openFileChooser with the first accept type (or null if the list is empty), and return true. The WebView is expecting an answer, so returning true tells it the callback will be invoked.

A null Uri needs care: it has to reach the page as null, not as an array holding null. Otherwise the WebView would be left with a bogus selection. The existing test calls openFileChooser directly, so it should move to onShowFileChooser through a stub FileChooserParams. It should check that the chooser's type is the first accept type and that a pick arrives as a one-item array. A cancel should not call back (the current test expects that already). An OK result with no data should answer null, and the camera capture should still answer with the photo's file Uri.